The Optional extension helpers read awkwardly and do not match the rest of the standard library. From Java they live on a facade class named OptionalKtKt, with a doubled suffix. From Kotlin, getOrDefaultValue, getOrElseCall and addIfPresent use names that no other collection-like type uses, while toList, toSet and asSequence already follow the usual pattern. The helpers should be callable as getOrDefault, getOrElse and toCollection, on a facade named OptionalKt. Their behaviour must stay the same. The API is still experimental, so now is the time to settle the names.

Today the Kotlin helpers compile to a JVM facade called OptionalKtKt, which probably means the source file itself is named OptionalKt.kt. Java callers such as OptionalHelpersTest have to write OptionalKtKt.getOrNull and similar. Three of the functions also have names unique to Optional. getOrDefaultValue returns get() when isPresent is true and otherwise the given value. getOrElseCall invokes the lambda only when the Optional is empty. addIfPresent adds the value to a MutableCollection destination when it is present and returns that same destination. The neighbouring toList, toSet and asSequence already use familiar names, so these three are the odd ones out.

I want the names people already know from the standard library. getOrDefault and getOrElse match the usual fallback pairs. toCollection(destination) matches the existing toCollection on iterables and sequences, which also fills and returns the destination. I'm not adding aliases or deprecating the old names, because every function carries @ExperimentalStdlibApi and @SinceKotlin("1.7"), so a clean rename is allowed. I should check that Optional has no member named getOrDefault, getOrElse or toCollection, since a member would silently win over the extension. As far as I know it only has orElse, orElseGet and their kin, so the extensions should resolve. Signatures and bodies stay as they are, including the R/T: R bound and the note that the destination is unchanged if add returns false.

For the facade, the JVM class name needs to become OptionalKt. That probably means renaming the source file, or setting a JvmName; I still need to look at how the file is declared. Every Java and Kotlin caller of the old names or the old facade then has to be updated, and the Java test is the obvious one. I also need to search for other references across the project.

The test should keep pinning the behaviour, not just the new names. getOrNull should return the value or null. getOrDefault should return the value or the default. getOrElse must leave its lambda uncalled when a value is present, so the counter stays at 0, and call it exactly once when empty, giving "d0". toList, toSet and asSequence should each produce one element or nothing. toCollection must return the same destination instance for both present and empty inputs and leave it as x followed by a. The test method names can stay, though addIfPresentChangesTheSameDestination still names the old addIfPresent function rather than only describing behaviour.